The withdrawal points screen is full of statements that do nothing. There are getter calls whose result is thrown away, such as etdata.getError() after the validation snackbars and a bare String.valueOf(spiner1.getSelectedItem()). There is a Bundle that is created and never passed to WithdrawMethodFragment. Three request-building methods each open a SharedPreferences.Editor that nobody writes to. The same dead code appears in the login, OTP, PIN and password screens too. I want it gone so the code shows what it actually does, with no change to behaviour, requests or navigation.

In the withdrawal fragment, the validation branches for empty points and for a missing method follow the same steps. Each builds a Snackbar, sets its top margin, shows it, then calls etdata.getError() and returns. That getError() call is a getter, and its result is discarded, so it sets no error and changes nothing on screen. Before those checks there is a bare String.valueOf(spiner1.getSelectedItem()) that also computes and drops a value. The branch that opens the method screen creates bundle2, but that Bundle is never passed to WithdrawMethodFragment. The three methods that build multipart requests each call preferences.edit() into a local Editor with no put or apply after it. They only need to read User_ID.

One option is to make these lines do something, for example by turning getError() into setError() or by attaching the bundle. I'm not doing that. It would change what the user sees, and the snackbar already carries the message. Nothing suggests the method fragment expects any arguments. The smallest honest fix is to delete the dead statements. The preferences lookup stays, because userid is read from it. Only the unused editor goes.

I need to check that each removal is truly side-effect free. getError(), getSelectedItem(), String.valueOf and getView() only read. Creating a Bundle has no effect. preferences.edit() returns an editor and persists nothing until commit or apply. The fragment transaction keeps its tag and back stack entry, and the early returns stay where they are. The sibling screens get the same sweep: WithdrawMethodFragment, LoginActivity, PinActivity, NewPinActivity, VerigfyOTpActivity, ChangePasswordActivity and BaseActivity. In some of those, a whole SharedPreferences lookup becomes unused and can be dropped as well. The inner preferences that LoginActivity and ChangePasswordActivity redeclare inside their callbacks are unused and shadow outer names. The IntentFilter in BaseActivity.onCreate is built but never registered. Once it goes, its imports do too. Some of these files may then have an unused SharedPreferences or Context import, and that still needs a look.

There is little behaviour to test. The useful checks are that everything still compiles, that an empty points field still shows the snackbar and makes no request, and that a missing method still stops before submitting. The withdrawal request should still send userId, amount and the method key. Login should still store MOBILE, FIRSTNAME and User_ID.